The trace calls in the child-events notebook page, and in several other UI classes, pass bare numbers as the trace level: 1L for informational text, 128L for method entry and 256L for method exit. A reader has to know the logging scheme to tell what each number means. A typo in one of them would silently file a record under the wrong level, and nothing would flag it. I want every trace call to state its level by a readable name. The levels actually written must stay exactly as they are, so existing trace filtering and log output do not change.

Today `UINotebookPageResourceChildEvents` guards each trace call with `Loggers.Trace.isLogging()` and then hard-codes the level:
- `text(1L, ...)` in `checkNumberOfEvents` for the unusual event count message.
- `entry(128L, ...)` and `exit(256L, ...)` around `initData`, `notifyClosed` and `actionPerformed`.

The same literals appear in the other UI classes: `UIThresholdMatrix`, `UIView`, `UITopologyView` and `TMUI`. Those classes also use 2048L, 4L and 263168L. None of the call sites say what the number stands for. That is the whole problem. The behaviour is fine, but the intent is hidden and easy to get wrong.

The natural home for names is `TMConstants`. Several of these classes already implement that interface (`UIThresholdMatrix`, `UITopologyView`), so it probably already carries or can carry the RAS level values. I'll refer to them in qualified form, such as `TMConstants.RAS_ENTRY`, `TMConstants.RAS_EXIT` and `TMConstants.RAS_INFORMATION`. That way the call sites read the same whether or not a class implements the interface, and this page class doesn't need to start implementing it just to get unqualified names.

The alternative is a private constant in each class. That would scatter the mapping and invite the very drift I'm trying to avoid. It needs a check that `TMConstants` is importable from this class.

The key edge case is value equality. Each name must resolve to exactly the number it replaces:
- `RAS_INFORMATION` must be 1L.
- `RAS_ENTRY` must be 128L.
- `RAS_EXIT` must be 256L.

Otherwise trace filtering silently changes. I need to confirm these are `static final long` compile-time constants, so the calls stay as cheap as before.

Across the other files, each literal maps to one name wherever it appears:
- 2048L is `RAS_CREATE`.
- 4L is `RAS_ERROR`, both in `TMIsLoggable.isLoggable` and in the matching `text` call.
- 263168L is `RAS_DEBUG1`.

The `isLogging()` guards and the messages themselves stay untouched. After editing, I should search the UI package for any remaining numeric levels passed to `entry`, `exit`, `text` or `isLoggable`, since further files are in scope.

For testing, a small unit test should pin the constant values to the literals they replace, so a future edit to `TMConstants` can't quietly shift levels. Beyond that, I'd check that a trace run at a given level still records the entry and exit pairs for `initData`, `notifyClosed` and `actionPerformed`, along with the informational count message, just as before.